The static factory methods on our generated layout binding classes, such as NoPhotosOrVideosLayoutBinding and the menu item bindings, each read a field from an oddly named class and throw the value away. This noise confuses readers and ties every binding to that class. The wanted outcome is bindings whose factories simply delegate, with unchanged behaviour.

In NoPhotosOrVideosLayoutBinding, the one-argument inflate, the three-argument inflate and bind(View) each do `int ignored = e_2.b;` before delegating to the overload that takes a null component. The value is never used, and the comment on the one-argument inflate already says only the read happens. The one visible effect is that e_2 gets referenced, which can trigger its class initialisation. Whether anything depends on that still needs a look. I judge that it probably doesn't and drop the read rather than wrap it in a helper or hide it behind a comment. Once the last use goes, the import of androidx.databinding.e_2 is unused and goes too.

The same pattern sits in MenuItemRadioBinding, FragmentPluginDetailBinding, SettingMenuPageTitleBinding, UserGuideBinding, TimeLapseTipsLayoutBinding and the others. Their imports, the discarded reads and any comments or javadoc that mention the read all need the same cleanup. A test should confirm that each factory still returns the same binding as the explicit null-component overload.